CarPlatformResolver no longer compiles against the current Vehicle and VehicleDataHub APIs. Vehicle now exposes its car photo and tire type as properties, and VehicleDataHub is reached through an instance. The object should build again and keep the same behaviour for the vehicle image, speed lookup and tire storage.

CarPlatformResolver still uses the old shapes of two classes. It calls vehicle.getCarPhotoBitmap() and vehicle.setTireType(tireType) as explicit methods, and it assigns VehicleDataHub itself to vdh before calling getValue. Other code such as FuelTracker already reaches the hub through VehicleDataHub.instance, so the hub is probably a class with a shared instance now and not a Kotlin object. Code that names the bare type no longer resolves to something that has getValue. For Vehicle, Kotlin property syntax is the idiomatic way to call the accessors, and it keeps working whether Vehicle exposes real properties or Java getters and setters. It is probably needed if they became Kotlin properties.

The fix is mechanical. I read carPhotoBitmap, write tireType, and take VehicleDataHub.instance. The rest of the logic stays as it is, including the tire insert through carDao. A build that compiles this file is the main check. A small test could confirm that saving a tire sets vehicle.tireType and that getVehicleSpeed returns the hub's "VehicleSpeed" value.